The featured adapter doesn't line up with the RecyclerView adapter contract. Its view-holder factory takes a RecyclerView instead of the ViewGroup parent the framework passes. Its items also can't be read from outside the adapter, so a click handler living elsewhere can't look up the tapped featured item. Both should work like the other list adapters.

Today FeaturedAdapter's onCreateViewHolder is declared with a RecyclerView parameter. The framework's method takes a ViewGroup, so this declaration probably doesn't override anything, and the @Override is wrong. The body only null-checks the parent with Intrinsics.q, reads FeaturedHolder.viewType, and builds the holder through a factory. None of that needs anything specific to RecyclerView, so widening the parameter to android.view.ViewGroup keeps the body as it is. getItem on ListAdapter is probably protected, which means a click handler outside the adapter can't fetch the row it was handed.

I'm adding a public final getItem that only delegates to super.getItem. I'm not exposing the whole list or passing the item into onItemClick, because the sibling adapters (FixedSportAdapter, HorizontalSportAdapter, RaceListAdapter and the rest) get the same change, and matching them keeps the click dispatch uniform. A test should check that the system actually calls onCreateViewHolder with a ViewGroup parent and that getItem returns the submitted element at each position.